The AI studio tab and the home tab both drive the export/render panel: the image, the export row with its progress animation and rendering text, the no-internet row with its retry info and retry button, the error row with its view button, and the done row with its view button. They refer to these views by names the panel's binding does not provide, so those screens cannot reach the views they need to show, hide and wire up. The panel binding should offer every one of these views under each name those tabs use, each pointing at the real view in the inflated layout.

ExportProcessingBinding extends LoadingStateBinding. Its main constructor takes a long list of views and passes them straight to the superclass by position. As the existing comment says, the parameter names do not decide which superclass field each view fills. Some names clearly do not match their types: a ProgressBar arrives as layoutNoInternet, a text view as icProcess, and another text view as layoutError. Several views the tabs need, such as tvRetry, tvView, layoutDone and tvViewDone, are not in the argument list at all. Adding more positional parameters or renaming the superclass fields would not give the tabs reliable handles, and renaming would probably break other readers of LoadingStateBinding.

So I will declare final fields on this class under the exact names the AI studio and home tabs read. After the super call, each one is filled with root.findViewById on its layout id. Looking views up by id makes each field point at the view the layout really has, whatever order the super arguments come in. Where the two tabs use different names for the same view, one name is looked up and the other is assigned from it: layoutExport and exportLayout, layoutNoInternet and noInternetLayout, layoutError and errorLayout, tvView and viewText, layoutDone and doneLayout, tvViewDone and viewDoneText. The pairs are then always the same instance. A few names differ from their ids: exportImage comes from imgExport, renderingText from tvRendering, and retryInfoText from tvNoInternetSub.

There are some edge cases. findViewById returns null when an id is missing from the inflated layout, so every id I use has to exist in the panel's layout, or the tabs will hit null fields. The declared types also have to match the real views. In particular, the first constructor parameter is typed LottieAnimationView and named imgExport, while I read R.id.imgExport as an AppCompatImageView. The layout needs a look to confirm what that id really is. The second constructor, which takes only bindingComponent and root, also needs a look. Because the new fields are final, it must route through the main constructor, or the class will not compile.

A test should inflate the panel and check several things. Every new field should be non-null and of its declared type. Each alias pair should be the identical object. exportImage, renderingText and retryInfoText should carry the ids imgExport, tvRendering and tvNoInternetSub.